Code that creates a MelbeNixObserver goes through several different entry points. These include MelbeNixObserver.factory.create, factory.createEmpty, MelbeNixObserver.empty(), and in one place a create call whose type argument is the observer type itself. The same inconsistency applies to opening channels. Helpers should all create an empty observer the same way, so call sites read alike and the API is simpler to maintain.

In this helper, markNotificationsSeen and markNotificationRead each build their observer through MelbeNixObserver.factory.create with the response and request type arguments. Each then hands it to a ProfileServiceGrpc async stub on kpcHelper's channel. Other helpers create the same kind of empty observer through factory.createEmpty or MelbeNixObserver.empty(). BffQualificationsHelper even passes the observer type itself as the single type argument. Channel acquisition is also split between KpcHelper.openChannel and ChannelFactory.createOrReuseChannel. I want one companion-level createEmpty<Response, Request>() that every helper calls, plus KpcHelper.acquireChannel for the channel case.

Here the edit is mechanical. Both calls switch to MelbeNixObserver.createEmpty and keep the same type arguments, and the stub calls stay as they are. Across the project every factory.create, factory.createEmpty and empty() call has to move in the same sweep. If the old entry points are removed, compilation will catch any call site I missed. A test should check that createEmpty returns an observer still wired to the stub, so that withOnNextAndError callbacks keep firing.